Across several activities, the local Typeface variables have names like tf1090_WARNA and tf1090_Buttons. These names do not describe what is loaded. In most screens the typeface comes from iskpota.ttf, and in the font-selection screen it is the user's chosen font. The names should say what each typeface holds, so the font-setup code is easier to read and maintain. Behaviour should not change.

In this activity, onCreate loads the selected font twice with Typeface.createFromAsset using "fonts/" + strMyParamFontName. The first copy is stored in tf1090_Buttons and goes to the Accept, Reject and Exit buttons and the heading, all in BOLD. The second is stored in tf1090_Demo_Text and goes to textDemonstrationBox. The meaning of the "1090" prefix is unclear. In the other activities the variable is tf1090_WARNA, but what they actually load is iskpota.ttf. A reader cannot tell from these names which font is in use. I'm renaming them to tfButtons and tfDemoText here, and to tfIskpota everywhere iskpota.ttf is loaded.

This is a pure rename. The asset paths, the BOLD style, and the order of the setTypeface calls all stay the same. The Exit button is still hidden with View.GONE afterwards. I'm leaving the duplicate createFromAsset call alone. Merging the two loads into one would be a reasonable cleanup, but it is a separate change, and keeping two variables keeps the rename mechanical. Every use in each method has to be renamed together, or the code won't compile. A compile check plus a visual spot-check that the screens still show the same fonts is enough. There is no new logic to test.